The download callback interface is named DownloadListener2, which reads like a leftover second version. Anyone who implements it, such as the update flow in UpdateUtil or the download test, has to use that odd name. It should simply be called DownloadListener, with unchanged behaviour.

Today UpdateUtil imports DownloadListener2 and builds an anonymous DownloadListener2 for the update download. Its onProgress callback drives the progress dialog, which cannot be cancelled and stays open until a listener callback closes it. The interface itself is fine. Only its name is the problem: the trailing "2" suggests some other listener exists alongside it, and none is referenced here. I could add a DownloadListener subtype or alias and leave the old one in place. That would keep two names for one contract, so I'm renaming the interface outright instead.

The rename has to reach every user at once: the interface declaration, DownloadManager.startDownload's parameter, DownloadTask's field and constructor, DownloadTest's anonymous listener, and here both the import and the anonymous class. Method signatures stay as they are, so the onProgress override here needs no edits. I still need to search for any other reference to DownloadListener2. The existing download test, once updated, should still compile and pass, which shows the callbacks are unaffected.